ArticleItem's per-item display options (an ArticleItem.ArticleConfig) are now reached under the name `style` rather than `config`. The Kotlin article view holder still reads the old name, so it needs updating. That way its binding keeps honouring those options, such as hiding the downloaded-issue icon, and the code builds against the current ArticleItem.

Right now ArticleViewHolder reads `item.config` in two places. In bind it uses the value, falling back to a default ArticleItem.ArticleConfig() when it is null, to drive layout choices. In the downloaded-issue check it uses `item.config?.hideIssueDownloadedIcon != true` to decide whether to show downloadedIcon for a matching local issue. ArticleItem now exposes this object as `style`, so both reads have to follow it.

I am keeping the same ArticleConfig type, the same null fallback and the same `!= true` comparison. That way a missing style still counts as "show the icon", and behaviour stays identical. ArticleViewHolder2 reads the same field for alwaysShowDescription and is being moved to `style` alongside. Other callers of the old name probably still need a search. A test should pin that a null style still binds with defaults and shows the downloaded icon, and that hideIssueDownloadedIcon = true suppresses it.